The argument-check and error helpers are scattered under many different names: ExceptionHelper, ArgumentChecks, ThrowHelpers, NavArgsChecks, IssueTracker and others. Equivalent null or missing-argument failures route through different helpers, and the fragment imports a local DoubleCheck instead of Dagger's. I want one consistently named helper so the code is easier to follow and maintain.

In SelectRoomTypeSrcCommissioningFragment, a null roomTypeTag ends in ExceptionHelper.throwIllegalArgument with the standard non-null message. The nav-args and action classes do the same thing through differently named helpers: ArgumentChecks, ThrowHelpers, ArgumentErrors, NavArgsChecks, NavArgsSupport, IssueTracker and ExceptionHelpers. The hasArgument/containsArgument and unsupportedOperation calls are split across those names as well. I'm collapsing them onto a single ErrorReporter holder. That is better than adding one more alias or leaving each file with its own name, because every call site then reads the same. The fragment also imports DoubleCheck from the unnamed package. I'm switching it to dagger.internal.DoubleCheck, which is probably the real provider-caching class.

The message strings and the trailing throw null or return null stay as they are, so behaviour should not change. I still need to check that ErrorReporter really provides throwIllegalArgument, hasArgument, containsArgument and unsupportedOperation with matching signatures. I also need to check that the old helpers have no remaining callers elsewhere. A test should confirm that a null roomTypeTag still raises IllegalArgumentException with the same message.